The existing-order cart screen's test never checks that the screen's toolbar is drawn at the top. Content could end up above it and nothing would catch it. The test should confirm that no other visible part of the screen sits higher than that toolbar, as other screens' tests are starting to do.

Today this test opens the existing-order cart and waits for the bananas row. It checks that "Your basket" is among the shown texts, then exercises the add button and the row steppers. Nothing checks the layout's vertical order. An `isAtTop` helper already exists in the `quanomex` test helpers. It walks the leaf views under `android.R.id.content`, keeps the shown ones with a height, and requires that the toolbar is among them and that each has a `screenTop` no smaller than the toolbar's. Because several tests in other packages now need it, I'm moving it into `testsupport` and importing it from there.

Here I look the toolbar up by `R.id.toolbar_existing_order_cart`, so the test needs the `R` import. I place the assertion after waiting for the order's rows, since the screen is probably laid out by then. A view with zero height is skipped by the helper, but the toolbar itself must be shown and have a height for the check to pass.